Home now shows a daily sign-in dialog over its first screen for a seeded account, once a day. The games test expects the game-centre list after home opens, so the dialog sitting on top makes it unreliable. Like a real user who skips today's sign-in, the test should dismiss the dialog and then carry on.

Today theGameCentreListsTheSeededGamesAndASheetGameShowsItsWinners logs in as 10001, builds MainActivity, idles the main looper for a second and clicks gameImg. With the sign-in dialog now arriving at startup for a known user, the dialog can cover home or capture the tap. The test then fails for a reason that has nothing to do with games.

I will call the shared DailySignIn.close() straight after building MainActivity and before the idle. It waits until a window holding signInButton appears, then taps that window's closeButton. Dismissing the dialog, rather than stopping it from showing, keeps the app's startup untouched and mirrors a real user. It is also the same step home, push and private-chat tests take, and the sign-in behaviour itself gets its own test in the sign-in tests. One thing to watch is that close() has to wait for the dialog to appear; tapping before then would find nothing. The assertions about the game centre do not change.